MainActivity carries clutter that makes it harder to read. A one-off AlertDialog variable with an unclear name exists only to be shown. The countdown's onTick computes seconds, minutes and hours that nothing uses. Tidy this up without changing what the screen does.

In MainActivity the dialog builder is turned into a local named alertDialog22, and that local is used once, to call show(). Chaining create().show() on the builder does exactly the same thing and drops the odd name. The onTick callback of countDownTimer works out seconds, minutes and hours from millisUntilFinished, but none of them reaches a view or a field, so each tick does arithmetic for nothing. I'm emptying onTick and not wiring the values into a display, because showing a countdown would be a new feature. The existing comment about how big time can get stays where it is. onFinish and the rewarded-ad logic after the dialog stay unchanged.

The banner and interstitial requests in UsercodeActivity get the same tidy-up of numbered locals. There is no new behaviour to test. I only need to check that the dialog still appears and that the timer still reaches onFinish.